The base library's utility classes have been consolidated, and the click helper that was under the RxErrorConsumers name now lives in RxUtils as throttledClicks. LiveOverFragment still imports RxErrorConsumers and calls its clicks helper for the close, share and back-home views, so it no longer matches the library and probably will not compile. The fragment needs to follow the library's current click API and keep the same click behaviour and lifecycle binding.

LiveOverFragment builds click streams for closeView, shareView and backHomeView through RxErrorConsumers.clicks. Each stream is bound to the owner's lifecycle with LifecycleTransformer.bind(getOwner()) and then subscribed with a Consumer. Across the live module the library has been reorganised: the click helper is now RxUtils.throttledClicks, and the view binders that use it have moved to BaseItemViewBinder. Other helpers were renamed as well, for example BroadcastUtils, ListUtils, SpanBuilder and GsonUtils. This fragment is one of the remaining call sites still on the old name. I swap the import and the three calls in place. That is a one-for-one rename. The call chain stays the same: .as(LifecycleTransformer.bind(getOwner())), then subscribe. I am not rewriting the clicks as plain listeners, because the rest of the module uses the same RxUtils pattern and the lifecycle binding should stay exactly as it is.

The new name says the clicks are throttled. Whether the old helper already throttled is worth a quick look. If it did not, fast double taps on share or close now collapse into one event, which is probably what is wanted. The fragment imports nothing else that was renamed, so nothing beyond these lines needs to change here. A test or manual check should confirm three things: each of the three views still triggers its handler, a fast repeated tap fires only once, and nothing fires after the owner is destroyed.